The core service implementations, ShareCoreImpl among them, extend a class named BasePresenter. That name suggests a UI presenter, but these are core managers that register with CoreManager. Their base class should carry a name that says what it is, so the layering reads clearly.

ShareCoreImpl extends BasePresenter from the xchat_framework coremanager package and calls CoreManager.register(this) in its constructor. Its class comment says share outcomes reach IShareCoreClient through notifyClients. So the class is a core, not a presenter, and the name BasePresenter misleads anyone reading the hierarchy. I want the base renamed to CoreManagerBase in the same package, and every core implementation updated together. That includes MultiPushCoreImpl, IMMessageCoreImpl, AuthCoreImpl, WithdrawCoreImpl and the others, because a partial rename would not compile.

A rename keeps the behaviour the same, provided the base keeps its members. I'd rather rename than add a second alias class, because two names for one base would drift. I still need to check for any remaining subclasses or imports of BasePresenter, including in modules I haven't opened yet. The test is simply that the project builds and that cores still register and notify clients as before.